When a connection document is read back from a service whose content encoding holds a content protocol (R3XML, DIAG or CDIAG) rather than a Java encoding, the value is taken as a Java encoding. The protocol is lost and the encoding is wrong. Such a value should restore the content protocol instead.

Today the code that fills the document from a service calls setJavaEncoding with whatever getContentEncoding returns, whenever that value is not null. serializeLS, however, stores a content protocol that differs from the transport's default under that same property. A round trip therefore turns a protocol name like GuiProtocolFactory.CP_R3XML into a bogus Java encoding, and the chosen protocol is dropped. Splitting the property in two is not an option, because the serialized form is already fixed. I compare the value against the three known protocol constants, CP_R3XML, CP_DIAG and CP_CDIAG. On a match I call setContentProtocol. Any other value is still passed to setJavaEncoding.

The match is exact and case-sensitive with equals, so it depends on serializeLS writing the constants verbatim. That is probably true, but I should check it. A test should serialize a document with a non-default protocol, read it back, and check that the protocol comes back and the Java encoding is unchanged. A second test should confirm that an ordinary encoding such as UTF-8 still sets the Java encoding.